The actor field called `skillId` does not hold a skill. Monsters, pets and sprite mobs use it as a movement direction: 0 down, 1 up, 2 left and 3 right, with 3 drawn mirrored. It indexes direction-based frame tables and picks the sprite transform. Meanwhile `Pet` and `SpriteMob` each keep their own private field (`facing`, `facing2`) that only picks between two sprite rows. Anyone reading the rendering or movement code can easily mistake one for the other, or assume skill logic is involved. The names should say what each value means, and game behaviour must not change at all.

In `Pet`, the inherited `skillId` is set every time the pet moves. The follow step closes x first and then y. Moving toward a larger x sets it to 3, toward a smaller x sets 2, moving up (y decreasing) sets 1, and moving down sets 0. The sway code and the random wander code write it the same way. After each write, a small block derives two render values from it. `flip` becomes 2 only for value 3. The pet's private byte `facing` ends up 0 or 1 and is passed as the row selector to `morph.getValue` and `animation.getTable`. So the value called `skillId` is really the four-way facing, and the value called `facing` is only a vertical up/down row choice. The other subclasses read `skillId` the same way: `FlyingMonster` maps it through `dirOffsets` and mirrors on 3, `SimpleMonster` indexes `Monster.frameTable` with it, and `CasterMonster` indexes `idleFrames`, chooses the hit pose and mirrors on 3.

The fix is to rename the inherited field to `facing`, because that is what every user already treats it as. I could add a comment and leave the name alone, but the misleading name would still show up at every call site. That is the actual problem.

Renaming the base field creates a clash in `Pet`, and I need to be careful with it. `Pet` already declares a private `facing`. If I rename only the base field, the pet's own field silently shadows it, and every `facing = 3` in the pet would write the byte row selector instead of the direction. That would compile and then render wrongly. So the pet's private field has to become `verticalFacing` in the same step, and every read in `draw` and in the animation tick has to move with it. `verticalFacing` fits because the value is only ever 0 or 1, chosen from vertical motion or from facing 0/1. For consistency I give `SpriteMob`'s `facing2` the same name, since it plays the same role next to its `mirror`. The comment in `updateFacing` that explains why `flip` is overwritten also needs rewording, so it names `facing` and `verticalFacing` rather than "direction" and "facing".

The field keeps its type. The random wander assignment still casts `Resources.random(4)` to short, and the switch over it still covers 0 to 3. The array-indexed users depend on the value staying below the row count. In `CasterMonster` that is 4 for `attackFrames` and 5 for `idleFrames`, and in `FlyingMonster` the `dirOffsets` array has four entries. A rename does not touch those bounds, and the comments stating them should now say "facing". The dead assignments to `flip` before it is reset to 0 stay exactly as they are, because this change is purely about names.

Beyond what I am editing here, the declaration itself, probably in `Actor`, has to be renamed. Every other reader or writer of `skillId` across the project also needs a look: player code, network or save code, and any place where the number might really have meant a skill. Any such use should be checked rather than renamed blindly. I also have to check that no other subclass declares its own `facing` that would shadow the new inherited one, as `Pet` did.

There is no new behaviour to test. What a test should pin down is that a pet moving right, left, up and down ends with facing 3, 2, 1 and 0. It should also check that `flip` is 2 only when moving right, and that `verticalFacing` drives the animation row. Most importantly, writing `facing` in `Pet` must change the inherited field, which guards against the shadowing mistake.